The goods list adapter crashes when an item has no goods image: binding that row throws instead of showing it. Items without an image should bind normally, and the existing behaviour of skipping the reload when a row is rebound with the same image should stay.

In onBindViewHolder, MsGoodsAdapter calls getGoods_image().equals(...) on the URL stored under the R.id.imag_zp tag on holder.imag_zp, so it can skip reloading when the view already shows that URL. When getGoods_image() returns null, the equals call throws a NullPointerException, and the comment already admits this. I don't want to flip the call around to compare the tag against the URL, because the tag can be null too, on the first bind of a fresh holder. So I read both values into locals and compare them null-safely.

When both are null, nothing happens. That is right, because it means the view either already went through a null bind or has never been bound. When only the image is null, the code still calls GlideImgLoader.loadImageView with null and then stores null in the tag. Whether that loader copes with a null URL, probably by clearing or showing a placeholder, still needs a look. A test should cover a null-image item on a fresh holder, a rebind with the same URL (no reload), and a recycled holder switching from a URL to null.